The static launchers on HousePostStepActivity for the details, description and facility steps have vague names. A call like startDetail, startDescription or startFacility does not make clear that it opens one step of the house-posting flow. The launchers are being renamed to names that say they open a step, so this fragment's call sites need to follow. They sit in the nav fragment's list-item handler and in its click handling by model type. Behaviour must not change: same arguments, same tracking calls, same step opened.

HousePostNavFragment opens the three editing steps from two places. The first is a switch on the item index, where case 1 opens details, case 2 description and case 3 facility. The second is an instanceof chain on baseInfoModel covering HouseDetail, HouseDescriptionVo and HouseFacilityVo. Each path calls a HousePostStepActivity launcher with mModelSuccess and true, then fires the matching HousePostTracker click event. The launchers now become startDetailsStep, startDescriptionStep and startFacilityStep, so all six calls have to point at the new names. I am not renaming the fragment's own entry points in this file. The view holder in the same screen is switching to names like openUploadPhotos and onMenuAction, so the matching methods in this fragment probably need a check too.

I keep every call exactly as it is apart from the name. That means the same first argument, which is this in the switch and HousePostNavFragment.this in the instanceof chain. The same model and the true flag also stay. I thought about leaving the old names as deprecated delegates, but a straight rename keeps one name per step. Keeping both names would also let the two call sites drift apart. Any remaining callers of the old launchers elsewhere in the project still need a search, since compilation will catch them but the fix belongs in the same change.

Location clicks go to HouseLocationActivity, and ValnoTorInfoModel goes to HouseCheckInRulesActivity. Both stay untouched, as does the tracker call after each launch. A test should confirm two things for each of the three step types. Tapping the row, whether through the index switch or through the model-type branch, should start HousePostStepActivity for the right step with the edit flag set. The corresponding track*Click event should still fire.